The connection check, and the code that shares its connectivity flag, refer to the mutable LiveData type by an unclear one-letter name and set values through a cryptic one-letter method. That makes the code hard to read and to maintain. The wanted outcome is readable, standard LiveData type and setter names throughout, with the same behaviour.

Right now checkInternetConnection takes an androidx.lifecycle.s<Boolean>, resolves a host name, and counts any failure as "not connected". It then switches to Dispatchers.Main and calls connectionState.k(isConnected). The comment there says values set with k are posted on the main thread, and that is muddled: the code is already on Main, so this is a plain set. I'm replacing the type with MutableLiveData and the call with a value assignment. I keep the main-dispatcher switch, because a synchronous set has to happen on the main thread. That is also why I don't move to postValue, which would drop the explicit context hop and could merge rapid updates. I'm rewording the comment to match.

The name probably has to change everywhere it is used, or the callers stop compiling. That covers the fragment that builds the Boolean LiveData passed in here, BaseActivity's internetLiveData, StalkerListLoader, NavBackStackListener and MainActivity's shared nav controller. The Java callers need setValue. A test should check that observers on the main thread receive true or false after the check completes.